In the version-update dialog, the code that works out where the downloaded APK goes uses vague local names like `p` and `tmp`. This makes the install and download paths hard to follow and easy to misread during maintenance. Give those values descriptive names so it is clear which is a relative path and which is a bare file name. Behavior must not change.

The DOWNLOAD_FINISH branch sets the progress bar to 100. It then builds a string `p` from "/financialcalc_android/" plus the part of `downLoadUrl` after the last `File.separator`. It appends that to `Environment.getExternalStorageDirectory()` to get `fileName` and fires an ACTION_VIEW intent with the APK mime type. In the download routine, the same substring lands in a variable called `tmp`, which is passed with `downFilePath` to build `downLoadFile`. Neither `p` nor `tmp` says what it holds, and a reader has to trace each expression to see that both come from the same URL tail.

I'll rename `p` to `relativePath`, since it begins with a slash and is joined onto the storage root. I'll rename `tmp` to `fileName`, since it is only the last segment. That `fileName` is local to the download method. It should not clash with the `fileName` in the handler branch, but I still need to check the enclosing scope has no other `fileName`. I'm not pulling the duplicated substring logic into a helper here, to keep this a pure rename. No other callers are affected, and any test only needs to confirm that the download and install paths resolve exactly as before.